The radio player screen misbehaves in several small ways. Reopening it, or coming back to it through a launch intent, restarts playback even when the service is already playing or is paused on the same playlist. This interrupts the user or throws away their paused position. The "listening to" text shows a bare label when there is nothing to show. The saved shuffle mode and the current repeat mode are ignored. A missing playlist can crash asset loading. The service connection can leak if the screen closes while binding is still in progress.

When the service connects, the activity looks at autoPlayTrack and autoPlayOnStart and calls playTrack unconditionally. Both flags are cleared afterwards, so this fires at most once per launch. It still fires when the service is already playing, and when it is paused on this very playlist. In both cases the user's current state gets replaced. My plan is to compare the activity's playlist with the service's playlist through playlist.isSamePlaylist(audioService.getPlaylist()). I start playback only when audioService.isStopped(), or when it is paused on a different playlist. I keep the flag clearing outside that check, so a skipped start still counts as "used" and a reconnect won't retry. The condition depends on && binding tighter than ||, which gives exactly "stopped, or (paused and not same)". Playing on any playlist, or paused on the same one, means leaving it alone. I considered clearing autoPlayOnStart only when we actually play, but that would let a later reconnect start playback unexpectedly.

formatNowPlaying always passes its result through getString(R.string.listening_to, …), even when the built text is empty. The caller then displays a label with nothing after it. I'll return the empty string early. I'll also update the doc comment so it says that with no title and no uri the result is empty.

getPlaylistMode starts from SEQUENTIAL, so the following null check that picks a default can never be reached, and any persisted mode is lost. I'll read "PLAYLIST_MODE" from getPrefs() and map it through Playlist.ShuffleMode.valueOf. Null falls through to the existing default branch. One edge case: a stored value that isn't a valid enum name would make valueOf throw. That's worth a look, though only the app writes this preference. The repeat indicator has the same kind of problem: it always switches on RepeatMode.OFF. It should read playlist.repeatMode, falling back to OFF when playlist is null. In the asset-opening path, playlist.folder is dereferenced directly. If playlist is null I'll treat folder as null so the uri is used as it is.

On teardown, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet is still registered, though, so skipping it leaks the connection. I'll unbind when either serviceBound or serviceBinding is set. I need to check that serviceBinding is reset alongside serviceBound after unbinding, and that it is set and cleared correctly around bindService.

Tests should cover several cases. Auto-play must start when the service is stopped. It must be skipped when the service is playing, or paused on the same playlist. It must start when the service is paused on a different playlist. In every case the flags must end up cleared. Other tests should check that formatNowPlaying returns "" for an item with no title and no uri, that a stored shuffle mode is restored, that the repeat indicator reflects the playlist's mode, and that destroying the activity during a pending bind unbinds without throwing.